SettingRepo reaches the setting service through a getter function, getSettingService(). Elsewhere in the network layer, access is moving to plain, readable names. Switch SettingRepo to the property form so it matches that style and the code is easier to read, without changing what the WeChat setting calls return.

Right now both SettingRepo methods call getSettingService() from com.fenratia.gkid.network.base. getWechatSetting passes the result through o_2.a0, casts it to WeChatSetting.Data? and takes wx_mp_user_info. setWechatNotification returns the raw result. Both are wrapped in runCatching, which routes failures to ErrorHandler.handleError and turns them into null. The network base is being reworked to expose the service as a settingService property, and UserService now returns Observable instead of the unclear n_2 type. So the import and both call sites need to point at the property. I'm keeping the runCatching/onFailure/getOrNull chain and the o_2.a0 unwrapping as they are, so behaviour doesn't move.

Before building, I'll check that settingService really is declared in network.base. I'll also check that no other caller still uses getSettingService(). A test should pin down two things. getWechatSetting returns wx_mp_user_info on success. Both methods return null, and call the error handler, when the service throws.